In the chat list, the play, translate and example icons get out of step with the messages. After scrolling, a recycled row can keep the icon state of a message it showed before. A row that is off screen when its state changes can come back with the wrong icon. Each row should always show icons that match its own message and the current playback state.

The icon-update method looks up the row with findViewHolderForAdapterPosition. Its own comment says this returns null for rows that are off screen or not yet laid out, and that those rows only change at their next bind. Today the voice-type handling seems to run only when a holder is found. So when the row is off screen, the isYb flag is probably never updated, and the next bind has nothing correct to restore from. onBindViewHolder also never sets the iv_play, iv_translate or iv_example images at all. A recycled ViewHolder therefore keeps whatever drawable was last placed on it.

I will set isYb = true for type "语音" before the null check, so the state is recorded whether or not a holder exists. Then I will have the bind set every icon explicitly. iv_play gets dict_yb2 only when position == playIndex and !isYb, and dict_yb otherwise. iv_translate is reset to translate, and iv_example is reset to example inside its branch. Binding from state, instead of trying to patch off-screen rows, follows the approach the comment already describes. A test should play one message, scroll so its row is recycled, and check that no other row shows dict_yb2. It should also trigger a voice update on an off-screen position and check the icon once that row binds.